In the mission list adapter, two click handlers use local names that say nothing about their contents. In the ID-card masking code the two pieces are called sub1 and sub2. In the auth response handler the parsed bean is called anmb. Anyone reading or reviewing these handlers has to work out what each variable holds. I want these locals renamed so their purpose is clear, with the masked value, the navigation and all other behaviour left exactly as they are.

In the first branch the handler masks userIdentity. It takes substring(0, 6) as sub1 and the last four characters as sub2, then puts sub1 + "********" + sub2 under the "userCardId" extra before starting the activity. In the auth callback, when the status field equals "1", the response is parsed with Gson into an AuthNewsMissonBean held in anmb. If its type is non-null, InvestDetailsActivity.startInvestDetailsActivity is called with the plan id appended to "", Integer.valueOf of the type, and the status. None of this is wrong. The problem is only that sub1, sub2 and anmb hide what they hold.

I'll rename sub1 and sub2 to idHead and idTail, because they are the kept head and tail of the identity number. I'll rename anmb to authBean, after the class it holds. These are method locals, so nothing outside the two handlers can refer to them, and the rename stays within those blocks. I'm not changing the substring bounds, the eight asterisks, the null check on the type or the Integer.valueOf call. The existing comments describe those and still apply.

The known edge cases stay as they are: an identity shorter than 6 characters still throws at the substring call, and a non-numeric type still throws outside the JSONException catch. There's nothing new to test beyond confirming the build passes and the masked id and the details navigation behave as before.